The camera property classes in the web API layer call two helper classes whose names, zzem and zzg, say nothing about what they do. One is used only to trim a "WEBAPI" log tag. The other holds small checks: a null check that throws, a null check that logs under a tag, and a boolean assertion. Anyone reading getValue or setValue in these properties has to look the helpers up to understand the guard clauses. The helpers should be renamed to describe their purpose, and every call site across the property classes should follow. Behaviour must stay exactly the same.

Right now SilentShutterProperty imports zzem from the clearcut package and zzg from the vision package. zzem.trimTag("WEBAPI") is called at three points: in the callback path after the destroyed check and before the current value is replaced with a new SilentShooting built from mSetValue, and in both the try and catch branches of the worker-thread Runnable that calls setSilentShootingSetting. zzg supplies isNotNullThrow for the callback and isTrue for canGetValue and canSetValue in getValue and setValue. It also supplies isNotNull(executer.mWebApiClient, "WEBAPI"), which decides whether the request is sent to the thread pool at all. All of these calls are correct. The only problem is the names.

I am renaming at the declaration, not wrapping. zzem becomes ClassNameUtil, since its job concerns tag or class-name strings. zzg becomes Assertions2, since it holds assertion-style checks. I am not adding local helper methods in each property that forward to the old classes: that would leave the opaque names in place and copy boilerplate across many files. Packages and method names stay unchanged: trimTag, isNotNullThrow, isTrue, isNotNull. That keeps each edit to a type-name substitution, easy to review and unable to change control flow. The "2" in Assertions2 probably avoids a clash with an existing Assertions type; before settling on it I should check that no such class already exists in the vision package.

The rename reaches well beyond this one file. TrackingFocusSettingProperty, WirelessFlashSettingProperty and ZoomSettingProperty use the same imports and patterns, and so do more property classes that I need to go through. WirelessFlashSettingProperty calls trimTag twice in a row on success. I keep both calls, because this work must not change behaviour. The helper class files themselves have to be renamed, and anything outside this package that uses them has to be updated as well. A project-wide search for both old names should come back empty before I finish.

The edge cases are about keeping semantics exactly. The negation on isNotNullThrow, the mIsDestroyed short-circuit, and the order of getValueFailed or setValueFailed with IllegalRequest must stay as they are. So must the catch path that reports handleStatus(13, "FATAL EXCEPTION") through the callback. Both try and catch branches should still call trimTag. In WirelessFlashSettingProperty the inverted isNotNull early return also has to stay intact.

Tests should pin this down as behaviour. getValue with a null callback should throw as it does today. When canGetValue or canSetValue is false, the matching failure callback should receive IllegalRequest. When mWebApiClient is null, no request should be sent. When the web API call throws, the callback should receive status 13. The build compiling with no remaining references to the old names is the other check.